In the keystore save path, the local variable passed to writeRecord as the record's type is named trustedCertKind. It holds 2 by default and is set to 8 for private key entries, so the name misleads readers. It should have a name that matches what it holds, with behavior unchanged.

The method starts the variable at 2. It switches it to 8 when the object is a PrivateKeyEntryRACF, and in that branch it also takes the partial chain length, alias and certificate from the entry. The value is then passed as the second argument to writeRecord. Because it is called trustedCertKind, it reads as if it only applies to trusted certificates, yet it also carries the private-key case. In practice it selects the record type. Renaming it to recordType says that plainly.

I am considering only a rename, not named constants for 2 and 8. I do not want to guess at the full set of record types writeRecord accepts, and a pure rename carries no risk. The variable is local to this method, so nothing outside the method has to change. The values stay 2 and 8, so no new test is needed. Any existing save and load round-trip tests should keep passing.